The Brimelio logs upload can only be reached through the SDK's general callback dispatcher, as one numbered branch whose arguments are untyped. Nothing can hand the logs API a batch of records and have it send them. That leaves the OpenTelemetry payload we build, its field order and override rules, and the request we queue untested, and it stops the rules harness from driving uploads. The logs API itself should take the shared resource attributes and a list of records and upload them. The dispatcher must keep working, and the payload, URL and immediate result must stay exactly as they are.

Right now selector 28 in `LambdaDispatcher2` does the whole upload inline. It casts `primary` to `LogsApi`, `secondary` to `AttributesState` and `p1` to a list of `LogRecord`, then builds the resource attributes. Base attributes go in first, and `telemetry.sdk.name` and `telemetry.sdk.version` are written over any same-named entries. For each record it builds an attribute map in a fixed order: `brimelioDistinctId`, `sessionId`, `screen.name` and `app.state` when each is non-null, then `feature_flags` when the list is non-empty, and last the record's own attributes, which can overwrite those keys. The entry carries both timestamps, the severity number and text, and a `stringValue` body. It gets `attributes` only when that map is non-empty, and `traceId`, `spanId` and `flags` only when they are non-null. Everything sits under one resource and one scope named by the SDK name and version. The URL is the base URL plus the logs path, with the key appended as a query parameter. The request is enqueued, and a `LogSendResult` comes back before it has run.

The logic is fine. What's wrong is where it lives. A test or the harness can only reach it by building a dispatcher and calling branch 28 with `Any` arguments, which is fragile and says nothing about intent. I could copy the payload building into test helpers, but then two copies would drift apart. The cleaner option is a method on `LogsApi` that takes an `AttributesState` and a list of `LogRecord`. The branch shrinks to one delegating call that still returns the method's result, so callers of the dispatcher see no difference. The list cast stays unchecked, so I'll suppress that warning on the call.

The move has to keep every ordering detail. The maps are `LinkedHashMap`s, and overwriting a key keeps its original position. So if the base attributes already hold `telemetry.sdk.name`, it stays first but takes the SDK's value. A record whose own attributes include `sessionId` keeps that key right after `brimelioDistinctId`, with the record's value. Empty feature flags, null `appState` and null `spanId` have to stay absent rather than being sent as null. `flags` goes out as an int, and enqueueing passes `false` for `retried`. The new file's `LogsApi` shows `baseUrl()` and `enqueue`, but I still need to confirm that `newRequest` and the request setup the old branch relied on carry over unchanged.

Next to the move, the rules harness gets commands to start a local logs server, configure a `LogsApi` against it, log records and send them, so uploads can be exercised end to end. That needs `call` to declare `throws Exception`, plus the new imports.

The test should start a local logs server that accepts one token and send the same record through two `LogsApi` instances, one with a different key and one with the accepted key. It waits on each executor so the queued request finishes, then asserts exactly one batch arrived. From that batch it checks that the first resource attribute is `telemetry.sdk.name` with the SDK's value, not the base value. It checks severity number 17 for ERROR, that `traceId` is present and `spanId` is absent, and the exact encoded attribute list. That list must show the record's own `sessionId` winning in place, `screen.name`, and `feature_flags` as an array value, with no `app.state`.